The bookmark bar lets the same page be bookmarked more than once, for example when "addPage" is given "4, 4" or is repeated. That wastes slots and leaves "togglePage" unable to clear the bookmark in one step. A page should occupy exactly one slot however often it is added.

Probably the bar appends every page number that "addPage" parses without checking whether it is already there. So "4, 4" followed by "4" would leave several copies, "getAll" would list page 4 repeatedly, and one "togglePage 4" would remove only one copy. I need to check both paths. Adding has to skip a page that is already present, and that check has to apply to duplicates inside a single comma-separated argument as well as across calls. Toggling must then remove the one entry. I would rather refuse duplicates when adding than remove every copy when toggling, because a duplicate-free store keeps slot counts and "getAll" correct everywhere.

One edge case is toggling a page that does not exist. "togglePage 0" must not disturb the list. I still need to check how the code treats page 0 on toggle.

The test should add "4, 4" and then "4", toggle 0, and expect "getAll" to return exactly "4". It should then toggle 4 and expect an empty result.